The preference keys for sound and music ("sound_on", "music_on") and the actor names for the pop-up windows ("level_window", "pause_window") are written as raw string literals. The same literals are repeated in the pop-up window class and in the menu screen. A typo in any one copy would quietly read or write a different preference, or make a window lookup by name fail. These names should be defined in one shared place and used the same way everywhere. The saved keys must stay the same so existing players keep their settings.

Right now PopWindow names its overlay groups with the literals "level_window" and "pause_window". It reads and writes the sound and music toggles through Settings.prefs using "sound_on" and "music_on", and MenuScreen repeats those two keys for its own CheckButtons. Nothing ties these copies together. If the pause window writes "music_on" and the menu reads a slightly different spelling, the two toggles fall out of sync and no error ever appears. The window names probably matter to other code that finds or removes these groups by name, and that code still needs a look.

Settings already holds prefs, WIDTH and HEIGH, so it is the natural home for shared string constants such as LEVEL_WINDOW, PAUSE_WINDOW, SOUND_ON and MUSIC_ON. I prefer that over a separate keys class, or over a small accessor on Settings that hides getBoolean and putBoolean. The call sites stay almost the same: only the literal is swapped, and the default of true and the flush calls stay where they are. The constant values have to match the current literals exactly, or saved preferences stop being found. This is a rename of references, not of stored data.

Beyond these two files, I should search the project for any other "sound_on", "music_on", "level_window" or "pause_window" literals. Likely places are the code that starts background music at launch and any findActor lookups for the windows. Those should switch to the constants too, or they keep the old risk.

A test should check that the constants hold the old values. It should also check that toggling music in the pause window and then reading it back in the menu returns the same flag.